The user model's properties (first letter, organisation name, icon, memo, phones, email) and the core's current-user and message-center accessors are being renamed to the project's capitalised member naming, which is already used for things like CurrUser and FContacts. Call sites still use the old lower-case names, so the group member list and other screens no longer line up with the model. Every caller, including the group user list, needs to use the capitalised names so the app builds again with no change in behaviour.

In the group user list activity the adapter files each user under a section keyed by the user's first letter. It reads user.firstLetter when it loads a group's members through GetContactsInGroup, when it adds newly selected members after the server accepts them, and in Remove, where the !! throws if no section holds that key. The row binder shows user.orgName in the organisation text view and binds user.icon into the head icon with smallHeadIconOptions. All of these use the lower-case spellings that HqUserBase is moving away from.

The fix is a mechanical rename at each call site: FirstLetter, OrgName and Icon. nickName is probably left alone because it is not part of this rename, so I keep it as it is. I am not adding compatibility getters under the old names. That would keep two spellings alive and defeat the point of the convention. Other screens need the same edit: the contacts fragment, the chats fragment (which also moves to HqMessageCenter.Instance and CurrUser), the designated-user selector, and the profile and my-info screens (Memo, MobilePhone, WorkPhone, Email).

The main risk is Add and Remove using different keys. Remove must read the same FirstLetter that Add filed the user under, or the !! fails. So both places have to change together. A compile of the whole project catches any caller I miss. A useful check is that adding a group member and then removing them leaves that section without the user and does not throw, and that member rows still show the organisation name and icon.